The first tab of the main screen still shows the old home page. A reworked home page exists, and users should see it as the first tab in place of the old one when they open the app. The other tabs (life, home furnishing, mine) should stay as they are. Until the main activity hosts the new home fragment, the redesigned page cannot reach users.

In MainActivity the first tab is backed by a field named fragmentService, typed as FragmentShouye. It is created with the other tab fragments right after the bottom-bar views (ivMine, tvMine and the rest) are looked up, and it is probably put into the MyPagerAdapter list for the NoScrollViewPager. The redesigned home page is a separate fragment class, FragmentShouye2, so the fix is to retype that field and construct FragmentShouye2 in its place. I keep the field name fragmentService so that every place that already uses it, such as the adapter list and tab selection, keeps working without edits. I also change the import. I don't rename or edit FragmentShouye itself, so the old page stays around for now.

I still need to check every use of fragmentService in this activity. Any call on it that is specific to FragmentShouye has to exist on FragmentShouye2 too, or the build breaks. A manual check should confirm that the first tab shows the new page and that switching between all four tabs still works.